When I add marked artists to the stored playlist, a selection that would bring the playlist to exactly 20 entries is thrown away. For example, 15 stored plus 5 marked adds nothing. A full 20-entry playlist should be accepted. Only selections that go past 20 should be rejected.

In addQueuePlaylist, the marked items collected in temp are added to the MediaQueue returned by readPlaylist() only if the stored size plus temp.size() is strictly less than 20. Because of that strict comparison, the effective cap is 19. A combined size of exactly 20 drops the whole selection, while mAddListIndex is still set. That is an off-by-one. I change the check to allow a combined size of 20 and update the comment so its example matches: 15 plus 5 is saved and 15 plus 6 is dropped. I leave the all-or-nothing behaviour alone rather than adding part of the selection. I also leave the mAddListIndex quirk untouched.

The limit 20 may be repeated elsewhere, for example in a message to the user or in other tabs with the same routine. Those copies probably need the same fix, and I still need to look for them. A test should check three cases: a combined 19 and a combined 20 are both saved in full, and a combined 21 leaves the stored playlist unchanged.